ErrorHelpView reads its XML attributes through a styleable array imported from a separate helper class in app.base. It should take them from the app's own generated resources instead, like the other settings widgets. Then the attribute indices match the resources the view actually declares.

ErrorHelpView inflates view_error_help and calls obtainStyledAttributes with Styleables.ErrorHelpView from app.base. It then reads index 0 as the error code and index 1 as the description. The comment there ties those positions to the order of the ErrorHelpView styleable. Keeping a copy of that array in a helper class invites drift: if the declared attributes change, the indices can silently point at the wrong ones. The sibling widgets (SpinnerSettings, ToggleSettings, ActionSettings) are moving to R.styleable as well, so this view should match them.

I'll replace the reference with R.styleable.ErrorHelpView and drop the now-unused app.base.Styleables import. R is already in use for the layout. The getString calls and the recycle stay as they are. I still need to confirm that the declared attribute order gives errorCode first and desc second. A test should inflate the view with both attributes set, and with neither set, and check that the text comes through correctly or stays null.